Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In TrainingVideoActivity.onCreate, four lookups cast the result of findViewById: txtClose to TextView, vg to RelativeLayout, webView to VideoEnabledWebView, and videoLayout to ViewGroup. The cause is older SDK signatures, where findViewById returned a plain View. The current generic signature infers its return type from the assignment target, so these casts add nothing. I am dropping them and letting type inference do the work. The same pattern shows up in MainActivity, FragmentMapPath and FragmentMapPosition, including lookups on a Dialog and on an inflated View. Those get the same cleanup, so the codebase stays consistent. This assumes the compile SDK is new enough to provide the generic signature, which probably holds but is worth checking in the build config.

nonVideoLayout is already declared as View, so it stays as it is. Runtime behaviour does not change. A mismatched layout type still fails with ClassCastException, now at an inferred cast instead of an explicit one. No new test is needed beyond confirming that the project compiles and that the video screen still opens and plays.